The audio service receivers across the player activities each call the activity and service through their own names for the same jobs. For example, the elapsed-time label is set through several different method names, and the player state is read through getState on the service. We want one shared naming. That way a receiver reads the same whichever activity owns it, and a rename in the activity or service can't leave one receiver out of step.

In this receiver, the Preparing case resets the seek bar to zero and writes "0:00" through activity.setPositionText. POSITION_CHANGED does the same with Audio83624.formatTime(position). The now-playing text branch checks whether playback is stopped via activity.audioService.getState(). The sibling receivers set the same label via setPositionText, setElapsedTimeText, or setCurrentTime called with a per-activity formatter. They are converging on setCurrentTime, a static formatTime on the activity class, and getPlayerState on the service. This file already uses formatTime, so only the two setter calls and the state query need new names.

This is a rename only. The logic must not change: the zero reset on Preparing, the null check on seekBar before using the position, and blanking incoming text while stopped unless the no_track string is showing all stay as they are. I still need to check that the activity for this receiver actually declares setCurrentTime, and that the service exposes getPlayerState with the same return type. If either is missing, this receiver will fail to compile. A test should check that Preparing shows "0:00" and that a stopped service blanks non-empty incoming text.